The hotel module does not build cleanly, because its Kotlin callers and the shared response observer disagree on the callback signatures. Some screens override `onSuccess`/`onFailure` with non-null parameters. Others use nullable ones, or use the raw, ungeneric observer and response types. The order-list fragment's cancel, delete, list-loading and follow-up order calls all need to compile against one consistent contract. The contract should accept that a response or error may be null. Runtime behaviour should not change: success still hinges on `ret_code == "10000"`, and failures still dismiss the progress dialog.

Right now `HotelMyOrderFragment` subscribes four requests with anonymous `HotelBaseResponseObserver<Any>` objects. Each one overrides `onSuccess(resBean: BaseResponse<Any>)` and `onFailure(e: Throwable)` using non-null parameter types. The bodies already treat the response as possibly null: every check reads `resBean?.ret_code == "10000"`. So the signature and the body disagree. Other screens are out of step in different ways. `HotelUnsubscribeActivity` uses `BaseResponse<*>?`, and `HotelReserveActivity` extends the raw `HotelBaseResponseObserver()` with `BaseResponse?`. The observer can't satisfy all of these at once, and overrides that don't match an abstract member won't compile.

I'm settling the contract in the base class as `abstract fun onFailure(e: Throwable?)` and `abstract fun onSuccess(resBean: BaseResponse<T>?)`. Nullable fits what callers already do, since they null-check the body. It probably also fits how the base observer hands over errors and bodies, though I still need to confirm that against its `onNext`/`onError` path. The other option is to make everything non-null. That would force changes to every body that uses `?.`, and it would turn a null body from the network layer into a crash rather than a no-op. For this fragment the fix is purely a signature change on both overrides in all four subscriptions. The bodies stay as they are. Cancel still toasts "取消成功" on "10000". Delete still toasts "删除成功". The list call still leaves the list and showData untouched on any other code. On failure, the list call still calls `finishRefresh()` when `pageNum == 1`.

Edge cases: with `onFailure(e: Throwable?)`, any body that reads `e` must use a safe call. I need to check the cancel handler's failure branch for that, because more of it runs past `dismissProDialog()`. A null `resBean` is already covered by the `?.` checks and just falls through to the non-success path. Because `ret_code == "10000"` is compared through a safe call, a null response never counts as success.

Other files move together. `HotelUnsubscribeActivity` switches from `BaseResponse<*>?` to `BaseResponse<Any>?`. `HotelReserveActivity` gets a type argument, `HotelBaseResponseObserver<Any?>`, with `BaseResponse<Any?>?`. I should grep for any other subclass of `HotelBaseResponseObserver` still using non-null or raw types. A test should confirm that a "10000" response reaches the success branch, that any other code or a null response doesn't, and that a null throwable passed to `onFailure` only dismisses the dialog and, for page 1, finishes the refresh. Above all, the module has to compile.